The color control list in the sidebar no longer fits the shared UI models. The presenters now hand it groups and fixtures as UiColorGroup and UiFixture, but the adapter still expects the older group type. It also reads row positions through an accessor whose name says nothing, and decides the green "checked" look from a fixture field that no longer reflects what users see. I want the adapter to accept the current group model, and to mark a fixture with the check image and green name exactly when it has been placed on the plot. Otherwise the list breaks or shows the wrong highlight.

Right now ColorControlAdapter is typed against UIGroup from the sharedcode presentation package. That type runs through the constructor's groupFixtures map, setItems, the Section and Renderer generics, the cast in bindGroupItem, the renderParent signature, the expand-button check in bindCommonFields, and the two stateless expand and collapse listener objects. The presenters feeding this screen already build HashMap<UiColorGroup, List<UiFixture>>, so the map they produce probably cannot be passed into setItems as it stands. That type mismatch is the core of the problem.

The fix is to switch every group reference in this file to app.ui.model.UiColorGroup, next to the UiFixture and UiColorControllable imports that are already there. I could keep UIGroup and convert at the call site, but that would mean a second group model that has to stay in sync, plus a mapping step on every reload. The presenters have already settled on UiColorGroup, so the adapter should follow. The renderer, the listeners and the cast all need to agree with the map key type, or section.children = groupFixtures[colorControllable] would look up with the wrong key type. The listeners write isExpanded back onto the parent, and renderParent reads model.group.name. I need to confirm that UiColorGroup exposes both of those.

The selection logic calls holder.j() in three places: the top-level click handler, the child highlight check in renderChild, and the child click handler. The name is unclear and says nothing about what it returns. The surrounding comments make clear it is meant to be the holder's position in the adapter, so I'm replacing it with adapterPosition. That keeps the existing rules intact. Clicking a new top-level row clears selectedFixtureIndex and rebinds. A child is highlighted only when both selectedIndex and selectedFixtureIndex match. Clicking a child selects its group row too and always forces notifyDataSetChanged.

The checked indicator currently shows when fixture.checkedState is non-null, and that same condition turns the name green. What users should see is whether a fixture has been placed on the plot. A fixture with a pan value is positioned, so the visibility of common_color_controllable_image_checked and the text color should both key off fixture.pan != null. The comment needs to say the same thing. Non-fixture rows stay unchanged: the checkbox is hidden and the name is white.

The cast in bindGroupItem deserves a thought. Every item that is not a UiFixture gets the group view type, so any other UiColorControllable subtype reaching this path would fail the cast. The switch to UiColorGroup doesn't change that assumption, but it means the view-type decision and the cast must use the same class. The expand button check in bindCommonFields should use UiColorGroup too. Otherwise group rows would lose their expand button. Beyond this file, anything that constructs ColorControlAdapter or calls setItems needs a look to make sure it passes the UiColorGroup-keyed map. The old UIGroup import may then be unused elsewhere.

A test should pin down several things. A UiColorGroup item binds as an expandable section with its fixtures as children. The expand button appears only for group rows. A fixture with a non-null pan gets the check image and the green name, and one with a null pan gets neither and a white name. Selecting a child highlights only that child within the clicked group. Selecting a different top-level row clears the child selection. Expanding and collapsing should flip isExpanded on the group model.